The blood volume screen crashes when weight or height holds text that is not a number, such as a lone ".". Today the form only rejects blank input, so that text reaches the parse and throws. Such input should fail validation like an empty field does, showing the usual field error instead of crashing.

Right now validateWeight and validateHeight in BloodVolumeFragment only check whether the trimmed text is empty. Anything else passes, and the calculate handler then calls Double.parseDouble on it. A value like "." gets through validation and makes parseDouble throw. The other calculator fragments have the same problem. They all share UnitConverter, so I'm giving it a static isNumber check that treats blank text as failing too. Each validator then calls that one check, which keeps the rule in one place and avoids copying try/catch parsing into every fragment. The error messages ("Enter Weight", "Required") and the focus behaviour stay the same.

Because validation now guarantees parseable text, I'm updating the comment above the heightUnit branches. It still needs to say that heightMeters keeps its previous value when no unit matches. I'm leaving the string comparison with == alone here. A test should pin down that ".", "", and whitespace fail both validators, and that ordinary decimals pass.